LOADCSV carries its options over between calls on the same function instance. If one call sets "delimiter", "has-col-names", "line-start" or "line-end" and a later call leaves them out, the later call quietly reuses the old values. A plain comma file then gets parsed with a '|' delimiter. Each call should depend only on its own arguments, and an omitted option should take its default. SAVECSV has the same problem with file name and delimiter.

Today the LOADCSV function reads its options map and, for every key that is missing, falls back to the current field value: this.delimiter, this.hasColNames, this.iStart, this.iEnd. The comment even says so. The function instance is reused across calls, so one call with MAP("delimiter" => "|") leaves '|' in place for a later LOADCSV of a comma file. The column names then come out wrong. The fix is to fall back to fixed defaults rather than the fields: ',' for the delimiter, true for hasColNames, 0 for line-start and -1 for line-end. I am assuming these are the field initializers, and that still needs a look. I could create a new instance per call instead, but reuse is probably how the interpreter is built. Resetting inside the call is local and keeps the options semantics explicit. I also need to update the comment.

FunctionSaveCsv keeps fileName and delimiter in the same way, so I reset both at the start of each call. Otherwise a two-argument SAVECSV after a four-argument one writes into the old file name. A test should run SAVECSV with a name and '|', then SAVECSV with only a path, then one with a name but no delimiter, checking file contents. After that it should run LOADCSV with '|' followed by one with no options, and assert both give column names a and b.